The application class is referred to as `BaseApp`, but the app's application type is now `GoatApplication`. Every place that casts the application to get its app config must use that name, so that feature modules such as the Black Friday share menu still compile and resolve their dependencies.

Today `ShareMenuBlackFridayController` casts `activity?.application` to `BaseApp` and calls `getAppConfig()` to feed `appComponent` into `ShareMenuComponent.Builder`. Many other modules use the same pattern: `(application as BaseApp).appConfig` or `getAppConfig()`. These include checkout, registration, two-factor, gift shop and seller onboarding. With the application type now named `GoatApplication`, each of those casts and imports has to move together. A stale reference would not compile, or would throw ClassCastException at runtime.

I'm changing only the import and the cast type in this file. The call to `getAppConfig()` and the share-menu module wiring stay as they are. Adding an alias or an adapter class would keep two names alive for one concept, so a direct rename is cleaner. The cast here is still a nullable-receiver `as`, so a null activity throws just as it did before.

Some comments elsewhere still say "must be a BaseApp". They are worth a later look, but they do not affect behaviour. A test should confirm that the share menu component builds when the application is a `GoatApplication`.